On the create-live screen, where the anchor picks one or two cover images, an upload result can be stored in the wrong image slot. The list of slots waiting for upload results can drift out of step with the uploads that actually report back, so a later result may fill the other slot. Each finished upload should land in the slot the anchor last picked for, so the values sent as thumbimg_1 and thumbimg_2 match the chosen images.

When a cover image is picked, the code sets path_type to 1 or 2 and also appends that slot to pendingPathTypes. It then clears path1 or path2 and starts the upload. onUploadDone overwrites path_type by polling the queue, or sets it to 0 if the queue is empty. This relies on every queued slot getting exactly one onUploadDone call, in order. If an upload never reports back, for example because it is never started or fails before the callback, the queue probably keeps a stale entry. Every later result is then moved one slot off, and a cover lands in the wrong thumbimg field.

The simplest model that matches how the screen is used is the single field. path_type already names the slot when each upload starts. So I drop the queue, stop overwriting path_type in onUploadDone, and let that method store the result under the current path_type. I also rewrite the comment where path_type is set to 1 so it says plainly that only the most recently started upload is tracked. Two uploads that overlap are still not told apart, so that case needs a separate look. I also still need to check whether path_type goes back to 0 after a result is stored.

A test should pick slot 1, finish the upload, and check that path1 is set and path2 is untouched. Then it should do the same for slot 2. It should also cover a failed or non-"success" reply, and check that the slot's path stays empty, so the submit checks still reject the form.